The alarm search screen only ever shows the first batch of results. Paging further down fetches the same rows again, because the page number never reaches the server. When the server answers with an error code, the screen stops loading and shows nothing, so the user never learns why. Opening the search box also sometimes hides the keyboard right after it appears.

Searches should page through all matching alarms, error messages should appear to the user, and the keyboard should stay open when the search field gets focus.

Right now `initData(page)` calls `DataManager.warningSearchPost(uid, searchStr)` with only the uid and keyword. The page argument decides only whether `lists` is cleared before the new rows are added. The Retrofit method posts just the `uid` and `keyword` fields. So every load-more request gets the first page back, and those rows are appended again. The fix is to carry `page` through all three layers: a new `@Field("page") int page` on the `RetrofitService` method, the same parameter on `DataManager.warningSearchPost`, and passing `page` from the activity. Page 1 still clears the rows, as it does now. I also want to call `unsubscribe()` before starting a new request. Otherwise a new search typed while a load-more is in flight could let the stale response land in the list after the fresh one.

For errors, a non-200 code is already routed into this observer's `onError`, but that method only calls `resetRefresh()`. I'll add `ToastUtils.showToast` with `e.getMessage()`, so both network failures and server messages reach the user. The comment there needs updating to match. A null message is possible for some throwables; that probably still needs a look at how `ToastUtils` handles it.

For the keyboard, the code calls `showSoftInput` with SHOW_FORCED and then always calls `toggleSoftInput`. When the show succeeds, the toggle hides the keyboard again. `showSoftInput` returns a boolean, so I'll call the toggle only when that returns false. That is simpler than dropping the toggle entirely, which would lose the fallback on devices where the show is refused.

Tests should pin down paging. Searching a keyword that matches 13 alarms should give 10 rows, and then all 13 after loading more, with no duplicates. Separately, a location listener leak in `WarningDetailActivity` is handled alongside this with an `onDestroy` that unregisters `myListener`. Its test should check that a destroyed activity's listener is no longer held by the shared location client.